The plan-mode screen code currently refers to helpers, packages and restart and effect classes that do not line up with where those pieces live now, or with what they expect, so this part of the app does not build or wire up correctly. Point it at the real navigator and feature-gate locals, theme colours, shapes, chip composable and day counter. Make each recomposition restart, effect and click callback route to the composable or handler it belongs to. Keep the screen's behaviour unchanged: locked days stay inert, tips, refresh and auto-scroll still fire as before.

The plan-mode composables file draws on several groups of outside code. It imports navigation, the action gate, theme colours, the list chip, the day counter and text content from short top-level packages. It also builds many small helper objects: restart lambdas handed to `scope.d`, suspend effects handed to `x0.r_2.i/f/h`, and cached click callbacks. Several of these names no longer match the classes that exist or what they do. `DayActionButtonRestart`, `DayPlanCardRestart`, `PlanPageHeaderRestart` and the like have to become the real holders: `WordBookComposable`, `ListAdapter`, `ScreenContentLambda`, `DialogLambda`, `TimedContentLambda`, `TimedDispatchLambda`, `PlaybackScreenBuilder` and `PlanModeScreenCall`. The locals now come from `RouteNavigatorProviderKt.navigatorLocal` and `VipFeatureGateKt.localUserSession`. Colours come from `app.theme.AppColors`, and the chip comes from `PlanContentKt.PlanListChip`.

The mapping has to be exact, because some names swap roles. `PlanModeScreenCall` currently restarts the timeline row. The class by that name now forwards thirteen arguments to `PlanModePlanScreen`, with a `WordBookRepository` in its third slot, so it belongs on the plan screen's restart. The timeline row moves to `PlaybackScreenBuilder`. In the same way, `OnboardingTipsLoader` stops being the progress refresh and becomes the edit-tip effect, taking `(0, editButtonBounds, editTipVisible, editTipArmed, editTipDone)`. `OnboardingTipsAction` becomes the dismiss callback for both tips, with kinds 0 and 1. Where a restart class types its modifier as `ui.Modifier`, I cast `actualModifier` at the call site instead of changing the class.

The three effects that were unnamed or mismatched now get small Kotlin classes: `PlanProgressRefresh`, `ListTagTipTrigger` and `PlanDayAutoScroll`. Each implements `suspend (CoroutineScope) -> Unit`, so at the effect call sites I cast to `kotlin.jvm.functions.Function2` rather than `ig.o_2`. Writing them in Kotlin keeps their conditions readable. The refresh reloads progress only when `refreshOnEnter` is set, the plan is loaded and the card ids are not empty. The trigger returns early unless the edit tip is done, loading is false and the plan is a `PlanModePlan`, and it then waits for the tag bounds before showing the tip. The auto-scroll clamps the target index to the plan's days.

Two smaller cleanups fit here as well. The locked day button and the default `onAutoScrolled` each cached `new CommonLambdas(22)`. The shared no-op is `EmptyLambda.INSTANCE`, which now implements `ig.a_2`, so the cast in `DayActionButton` holds. The placeholder progress was built with a long positional constructor call and a bitmask. Adding `@JvmOverloads` to `PlanModeProgress` lets me write `new PlanModeProgress(bookId)` and rely on the Kotlin defaults, which also keeps working if fields are added later. The style references change to `NoteboxStyles.containerColor` and `roundedShape`, and I update the doc comment on `DayActionButton` to name the new colour.

Other files depend on this one. `DialogLambda` case 1 now calls `restartEditDaysDialog`, and `WordBookComposable` case 0 calls `restartDayActionButton` with `ig.a_2`, `l1.r_2` and `x0.m_2` casts. Those entry points still need a check that they exist in this file with matching signatures. I also want to confirm that `EditDaysConfirmHandler` covers the confirm path the screen expects, and that `TipWaitCondition` kinds 0 and 5 agree with what `OnboardingTipsLoader` passes.

A test should pin down the following. Each restart lambda recomposes the composable it came from, using the same `changed` and `defaults` values. `PlanModeProgress(bookId)` equals the old all-defaults instance. A locked day never calls `onClick`. The refresh does nothing when `refreshOnEnter` is false or `cardIds` is empty. The list-tag tip does not show before the bounds arrive. Auto-scroll clamps `currentDay - 1` into range and calls `onAutoScrolled` once.